In the client config download helper, the "md5 if present, otherwise the url's hashCode" tag is written out twice: once in the check for an existing local file and once when building the download target name. These copies can drift apart and force needless re-downloads. Compute the tag once and use it in both places, with no change in behavior.

Right now the method returns early when localPath is non-empty, exists on disk, and contains a tag. That tag is the md5 when one is given, otherwise String.valueOf(url.hashCode()). Otherwise it builds the target under getFilesDir() as localKey + "_" + the same tag, deletes any old file, and downloads. The ternary that builds the tag appears in both spots. If someone edits only one of them, the saved file name would stop matching the skip check. Then every call would download again. That is the real risk, even though both copies agree today.

I'm pulling the ternary into a local fileTag, computed after the empty-url guard so url.hashCode() is still safe to call. I'm also adding a short comment that says what the name carries. A helper method would be overkill for one use. The empty-md5 and empty-localPath paths behave as before. A test should check two things: an existing file whose path contains the md5, or the url hash when md5 is empty, skips the download, and the target name is localKey_tag.